The drug item binding doesn't build because it still reads and writes the view model through a field name that its parent binding class probably no longer declares under that name. It needs to store and read the view model through the parent's current field, so that setting a view model refreshes the item and selection still reaches the search query.

Today `setViewModel`, `select` and `executeBindings` all go through `mViewModel`. The parent, `ArrowedInputBinding`, probably names that field `viewModel`, as the other bindings that move to `this.viewModel` suggest. Meanwhile the bindings whose bases keep `mViewModel` are switched the other way. So the fix is to match whichever name each base really declares, not to rename the bases. I should check the parent class to confirm. Renaming back in the base would ripple through many subclasses that already agree with it.

The reference can't just become a bare `viewModel`. In `select` and `executeBindings` the local is also called `viewModel`, so initialising it from itself would not compile. In `setViewModel` the parameter shadows the field, so a bare assignment would silently assign the parameter to itself and never store anything. Qualifying with `this.` avoids both problems.

Nothing else in the logic moves. The 0x8 dirty bit is still set on assignment. `select` still reads `searchQueryFlow` without a null check, unlike `executeBindings`; that is left as it is.

A test should check three things: after `setViewModel` the binding holds the model, `executeBindings` reflects the search query text, and `select` reaches the model.